Two problems in the custom emotion list screen. When copying a chosen image into the user's custom folder fails, the add silently does nothing, so the user gets no feedback. When a delete request returns a failed result, the local images are still removed and the delete list cleared, which leaves the local state out of step with the server. Copy failures should tell the user, and cleanup should happen only after a confirmed successful delete.

In copyFileAndSyncToServer, the FileUtils.copyFile call into the "custom_" plus user-id folder is wrapped in a catch that simply returns. No add RPC goes out, but the user never learns why their emotion didn't appear. I'll call the activity's existing toast helper with the exception message before returning, using the same 0 duration argument seen elsewhere. A message can be null for some exceptions. Whether toast copes with a null message still needs a look, but the intent is only to surface an error. The early return stays, so a failed copy still sends no RPC.

In the delete RPC's onRpcFinish, the guard only checks that the CommonResult is non-null. A server-side failure with success false therefore still schedules the background task that clears the delete list and deletes the local files. I'll also require paramAnonymousCommonResult.success. On a null or failed result the models stay in the delete list and their files stay in place, so a retry is possible. The comments in both places need updating to say this. A test should check that a failed result keeps both the files and the list entries, that a successful result clears them, and that a throwing copy shows a toast and sends no add RPC.